Tests that check whether a player picture is fetched from the feed host currently expect exactly one request. Once another test has already loaded that picture, Picasso serves it from memory and no new request comes. Picture-fetch checks should hold no matter which tests ran earlier.

The fixtures test waits until the feed server's requestCount for the Kokkinakis and Monfils pictures equals 1. Picasso keeps bitmaps in its in-memory cache, the one PicassoBigCache hands out. So if an earlier test in the same process already showed one of those players, the picture comes from that cache and the count never reaches the expected value. A new tournament browser test will ask for pictures too, such as B. Bryan's, which makes this ordering problem more likely. I want TestFeed to offer one step that evicts a picture from Picasso's cache and returns the server's current request count for that path. The test can then wait for the count to rise above that baseline instead of equalling 1.

The cache key has to match the URL the app builds. That URL is "http://" plus Constants.FEED_HOST plus the path with spaces encoded as %20. Names like "G. Monfils (WC)" also contain parentheses, so I should check that the app leaves those unescaped. Otherwise the invalidate call misses the entry. Only spaces get replaced here. The Picasso instance comes from RuntimeEnvironment.getApplication(), which is probably the same context the app code uses. I still need to look at that. The check a test should pin down is that the count goes up after the eviction.